Stopping log capture crashes the app if capture was never started, because the log thread was never set up. Closing the log file after a write can also throw from its cleanup step. Stopping capture and finishing a write should never crash, whatever state the capture is in.

Today stopLogCapture calls mLogThread.quit() unconditionally. mLogThread looks like a lateinit property, so if capture was never started, touching it throws UninitializedPropertyAccessException. I want to check whether it is initialized before quitting and otherwise skip straight to reset() and clearing FCWLogUtil.mWriteToFile. That way the counters and the flag are still cleared, and stop stays harmless when called first or called twice. I could make the property nullable instead, but that would touch every use of it, and the isInitialized check keeps the change small.

In writeToLogFile the catch only covers the try body. The finally block calls flush() and close() on fileWriter directly, so an IOException there, for example on a closed stream or a full disk, escapes the function. I'll wrap each call separately in runCatching so a failing flush still lets close run. Tests should cover calling stopLogCapture without starting capture, where it must not throw and mWriteToFile must be false, and a writer whose flush throws.